When a weather lookup fails, the weather fetcher still hands the listener the previously stored weather info, as if the fetch had worked. The caller then cannot tell a failure from success and shows old data. On failure, the listener should get no weather data.

Each of the three async tasks in WeatherFetcher ends in onPostExecute. Each calls owner.listener.onWeatherResult(owner.info, n), with n being 3, 2 or 1 depending on the task. It does this whatever the task returned. So when the background work yields null, meaning the request or parse failed, the listener still gets owner.info. That field probably holds the last good result, or whatever the parser fell back to, since the parser test shows bad JSON returning the previous parse. The caller has no signal that this fetch failed.

I'll use the task's result o as the success signal and pass null instead of owner.info when o is null. The existing listener signature stays as it is, so I don't need a separate error callback. All three tasks need the same guard. Listeners, probably in the main activity, need a look to make sure they handle a null info, for example by showing the retry view. A test should pin down that a failed fetch delivers null and a successful one delivers the parsed info.